The follow-result callback and several feed views are cluttered with explicit casts. These include casts of detailBean.data to FeedDetailDataBean, of list items to BaseRvItemInfo, int casts on resource IDs, and a BaseUiFragment cast on getFragment(). Types these expressions already carry make the casts pointless, and they bury the logic. The code should read plainly and behave exactly as it does now.

In the follow callback, the confirmed branch assigns this.followed to user.followed and shows the unfollow tip when the new value is false. It then posts a TimedFlag with the uid and the follow state. Every access goes through a cast of detailBean.data to FeedDetailBean.FeedDetailDataBean, and the item 0 rebind casts getItems().get(0) to BaseRvItemInfo. The neighbouring views already read ((FeedDetailBean) getInfo().getData()).data.user directly, so data is probably typed as FeedDetailDataBean. getItems() probably returns BaseRvItemInfo elements, and the R constants are already ints. The casts are noise.

I'll drop only casts that are redundant at compile time. I'll keep the ones that still narrow a value: getData() to FeedContentBean or FeedDetailBean, and (int) on the Integer bean. I'll also leave the (Object) casts on the EventBus post and showMoreMenu untouched, since they may pick an overload. Removing the BaseUiFragment cast assumes getFragment() already returns that type, which needs a check. Nothing here should change behaviour, including the assignment-inside-if and the rebind that runs whether or not the change was confirmed. The compiler is the main check. A test could pin that an unfollow shows the tip and posts the flag, and that a follow posts the flag but shows no tip.